Several rows in the bone list's click listener have cases that call Uri.parse on one dictionary page, throw the result away, and then set page to Dic_405. Someone reading the switch would think rows 6, 7, 9, 10, 18 and 19 link to Dic_242, Dic_254 or Dic_384, but they all open Dic_405. The same leftover calls turn up in the other offline category listeners. The code should state plainly which page each row opens, with no dead calls that suggest another target.

In BoneItemClickListener's switch, cases 6 and 7 call Uri.parse on Dic_242, cases 9 and 10 on Dic_254, and cases 18 and 19 on Dic_384. None of those results is stored. Each case then sets page to Dic_405, so only that assignment affects what opens. The parse calls do nothing except mislead, because they look like the real target of the row.

One option is to make those rows actually open Dic_242, Dic_254 and Dic_384. I don't want that. It would change what users see, and it isn't clear those pages are right for these rows. The behaviour that runs today is Dic_405, so I keep it and drop the dead calls. That makes these cases read like their neighbours, such as cases 21 and 22, which are already a bare page assignment. The Uri import probably stays, since other code in the file may still use Uri. That needs a check so no import is left unused or missing. The same clean-up belongs in the sibling offline listeners (parasitic, skin, fungal, eye, genetic, infectious and pregnancy). There, some unused locals like url and url1 also go away. In the pregnancy listener, cases 3 and 4 also call intent.setData early, but the setData after the switch overwrites it. The comment by that later call should then just say the page URL becomes the intent's data.

A test should click each changed position and check that the intent's data URI is Dic_405 for rows 6, 7, 9, 10, 18 and 19. It should also check that the neighbouring rows, for example 8 going to Dic_245 and 20 going to Dic_389, still resolve as before.